The container-to-content-list mapping no longer lines up with the current shapes of `ContentListDto`, `ExtraData` and the entity-to-DTO conversion functions, so this module and its neighbours cannot compile against them. Bring the container mapping in line with those definitions. It must keep its existing behaviour for the page source, slug, list type and source content id.

`ContainerEntity.toContentListDto` builds the page context in three ways. When `useLinkedContentAsSource` is true, it takes the page source from the linked content's `sourceCode`. When the caller gave no page source, it fills one from this container's `source` and `slug`. Otherwise it keeps the caller's `ExtraData`. The code still uses older names: `toBaseContentDto`, `pageIdentifier`, and the `type` and `associatedContentId` constructor parameters. It also passes the next-stream key as a bare positional `""`. I map the linked entity through `toContentDto(extraData)`, the general dispatcher the sibling mappers use, so it gets the same context. `linkedContentEntity` is probably nullable, so I call it with `?.`. A missing linked entity then leaves `pageSource` null, as the existing `?.sourceCode` already expects.

The slug goes into `pageSlug`. I name every `ContentListDto` argument, including `nextContentStreamKey = ""`, so a reordered constructor cannot silently shift values. I also update the feed, poster, TelneVex, TelraFen and AlvaRix mappers to the current names and call forms.

Tests should cover all three `ExtraData` branches, including a null linked entity. They should also check that `contentListType`, the empty `nextContentStreamKey` and the default empty `sourceContentId` come out as before.